The reflection helper in the speed-view dialog is confusingly named and written. It is called `getMethod`, as if it looked up a `Method`, but it actually invokes a method and returns a `Drawable`. Its local variable is named `Method`, shadowing the class name. Please make the naming honest and readable without changing behaviour.

On API levels below 21, the dialog sets the progress drawable through a private static helper. That helper looks up ProgressBar's declared method by name with a (Drawable, boolean) signature, makes it accessible, invokes it on the given object, and casts the result to Drawable. If anything throws, it prints the stack trace and returns null. The name `getMethod` misdescribes this, since it hides the invocation and the Drawable return type. It also reads like `Class.getMethod`. Inside, the `String method` parameter and a local named `Method` of type `Method` make the code hard to read.

I am choosing a pure rename and not a restructure. I will call the helper `invokeDrawableMethod` and the parameter `name`, and lowercase the local to `method`. The lookup, the catch-all handling and the null on failure all stay the same. The only caller is the `tileify` call in the SDK < 21 branch, and that call needs its name updated. No other file can reference `getMethod`, since it is private, and the compiler would catch any stale call. Since behaviour does not change, a test need only confirm that the pre-21 path still produces the tiled drawable, or null on failure.